The Room entity and view classes for downloaded paks, forward-lock media and related history and playlist records sit in a package unrelated to the database code that owns them. They should live in the app's database entity package so the data layer is organised coherently and each class is easy to find.

This file in app.domain imports DownloadedPakEntity, DownloadedPakInfo and the three ForwardLock*WithPakView classes from app.telravik, whose purpose is unclear from the name. The database itself lives under jp.zenraren.android.player.data.db, so these entities belong in its entity subpackage. DownloadedPakEntity gets declared there as a data class implementing DownloadedPakInfo. Its table name, column names and the indices on pak_id (unique) and pak_sort_key stay exactly as Room expects, so the schema does not change.

A typealias or a re-export from the old package would be less churn, but it would keep the misplaced package alive. Instead I update every importer: the domain mappers, the repositories, the DAOs including the MusicWithPak alias import, and the generated-style DAO implementations. That is only an import swap, and no logic changes. The real check is that the project compiles and Room's schema validation and existing DAO tests still pass with no migration needed.